On the 063 screen, the Apply button turns on as soon as the connection succeeds, before the device's image info and config have been read. It stays on even when that read fails or the hardware is not a 063. Apply should only become usable once the read has succeeded. A failed read should drop the connection.

Right now the connect-success callback on the UI thread calls getTargetImageInfo(), which starts a background read. It then immediately calls apply.setEnabled(true), hides the loading dialog and invalidates the options menu. So Apply is live while the read is still running, and it stays live if the read errors out or the device turns out to be something else. The two onError handlers on those read chains do nothing, or only log. That leaves the link open with nothing useful behind it.

I'll set Apply to disabled at that point instead. Enabling it is then up to the read's success path, and I still need to check that this path actually turns the button on. In both onError handlers I'll call disconnect(). In the first I'll also call invalidateOptionsMenu() so the menu shows the dropped link. A test should open the screen against a device whose hardware is not a 063, wait for the image-info exchange, and assert that btn_apply is disabled.